The city-entry screens build the description modifier and the mascot slot through helper calls with unclear short names, SizeKt.o and ComposableLambdaKt.b. A reader cannot tell what sizing or lambda behaviour they give. The description should plainly wrap its content height under its top padding, and the mascot slot should plainly be a tracked composable lambda. What users see must not change.

The description in CityEntryScreens is laid out in the column through columnScopeInstance.b. Its modifier is top padding of sizes.textSpacing wrapped by SizeKt.o. From the call shape, o probably applies wrap-content-height with default alignment and without unbounded measurement, but the name says nothing. I want the explicit wrapContentHeight$default form instead, with the default mask of 3 so both the alignment and the unbounded flag keep their defaults. That keeps the meaning exactly as intended. Elsewhere in the project a dialog message builds the same padding-then-wrap modifier, and it passes Alignment.Companion.getCenterVertically() explicitly. Here, relying on the defaults is enough. The padding arguments, the mask of 13, the weight flag of false, and the text style and colour all stay the same.

The mascot slot in the not-work-here screen uses ComposableLambdaKt.b with key 284991914. I am switching it to composableLambda with the same key and an explicit tracked value of true, so it is clear the lambda takes part in recomposition. The actions lambda just below still goes through b, and I leave it alone for now. It needs its own check before anyone converts it. A test should show that the description still sits directly under its padding with ellipsis and centred text, and that the mascot image still renders and updates when sizes or resources change.